Several Robolectric test classes end each test by reaching into `AppHolder` by reflection to clear its private `session` field. Without that, the next test's application would see the previous test's cached preference file. Every test should start as a fresh process would, without each test class knowing this private detail.

Right now `OnboardingFlowTest.unpaid`, `SplashPipelineTest.unpaid` and `SupportScreensTest.restoreHandler` all share one workaround. They look up the declared field "session" on `AppHolder`, make it accessible, and set it to null. The comment says why: the next test's application should start as a new process would, without this test's preference file cached. This is fragile. A rename of that field only fails at run time, with a missing-field error. Every new test class that boots the application also has to remember to copy the hack.

So the fix belongs with the cached state itself, not in test teardown. The holder should stop serving a session left over from an earlier application instance. I still need to look at how `AppHolder` fills `session` to decide exactly where that happens. Once it does, the reflective resets and the `AppHolder` imports can go from all three classes. Each `@After` keeps its other work: the `Selnodex` profile and `PremiumState` resets, and restoring the previous uncaught-exception handler.

A test should pin this down. Run two tests in a row, where the first writes a preference. The second, with no manual reset, must read the default value.